The widget tests only check that the 4x1_2 widget's settings button opens its own style screen, WPref4x1_2Activity. The other four widget kinds are checked only for the track text they show. Their settings buttons are never pressed, so a wiring mistake would go unnoticed. One example is a 3x3 widget opening the 4x1 style screen, or a screen offering the wrong number of line styles. Every widget kind's settings button should be proven to open the style screen meant for that kind, with the right number of styleable lines.

Today the settings test for the 4x1_2 widget does everything inline. It clicks R.id.ivSettings and settles. It takes the next started activity from the app shadow and checks its class name against WPref4x1_2Activity. It then builds that activity with Robolectric from the started intent. From the content view it unwraps the ScrollView, takes its single child list, and turns the children into a list of views to pick spinners and the last row from. The test that covers every kind of widget (3x1, 3x3, 4x1_1, 4x2) only waits for the settings button to have a click listener and compares the artist and album text. Whether that click goes anywhere sensible is never checked.

To extend coverage I would otherwise copy that click, intent and unwrap sequence four more times. Instead I'll lift it into a private helper, openStyleScreen(widget, screenClass). It clicks, settles, asserts the started component is screenClass, sets up the activity and returns the rows of the list. The existing 4x1_2 test then shrinks. It takes the spinners from the returned rows, selects 12 (title) on the first one, settles, and clicks the last row, which is the save row. The assertion that the artist line becomes "Tune 1" stays as it is. One detail matters here. The old code rebuilt the child list after the selection. Reusing the same rows list is fine, because selecting a spinner item does not add or remove rows; the last row is still the save row.

For the all-kinds test I'll pair each kind with its expected screen and its number of text lines. The 3x1 and 3x3 widgets style 2 lines each, 4x1_1 styles 3 and 4x2 styles 5. Each line contributes two spinners, content and font, which the existing comment already states. So the assertion is that the spinner count equals twice the line count, with the screen's simple name as the message. That catches a wrong screen class and also a screen that lost or gained a line. The pairing relies on the placement order. `placed` is built by mapping over `kinds`, a mapOf whose iteration order is insertion order. The screens list must be in the same order: 3x1, 3x3, 4x1_1, 4x2. I'll zip placed with screens in a second loop. That keeps the text assertions from the first loop untouched, and by then every widget is known to have its click listener.

One edge case is the started-activity queue. nextStartedActivity pops one intent per call, so each helper call consumes exactly the intent its own click produced. As long as nothing else starts an activity in between, the queue stays in step. Building each style screen also stays local to that iteration. None of those screens saves anything here, so the later assertions on the large widget's title are unaffected.

The helper needs Activity for its class bound, and the test imports the four other WPref activities besides the 4x1_2 one it already uses. The 4x2 screen class is WPref4x2Activity. I'll rename the all-kinds test so its name says that it also opens each kind's own style screen.

What the tests pin down after this: every widget kind's settings button starts exactly its own style activity, and that activity lists two spinners per styled line. For 4x1_2 the full round trip still holds. Choosing title for the first line and saving makes the widget's artist line show the track title.